The MapEnvironment interface declares return types that no longer match what its implementations provide. getResourceStore returns ResourceSource and getTileProviderFactory returns a TileProviderFactory, but the implementing components now hand back a ResourceStore and a LabelListener. The interface should be brought back in line with them so the map environment compiles and stays consistent.

Right now MapEnvironment declares getTileProviderFactory with the TileProviderFactory type from map.tiles.api, and getResourceStore with the ResourceSource type. The implementing MapComponentImpl is moving to ResourceStore and LabelListener for these two getters. TileDependencies is also switching getResourceStore to ResourceStore. Because MapComponentImpl overrides both methods, the interface has to declare the same types. Otherwise the overrides do not compile.

I will change only the two return types and swap the two imports. I will leave the method names alone, including getTileProviderFactory, even though it now returns a LabelListener, which reads oddly. Renaming it would spread into every caller and into the other component that calls coreModule.getTileProviderFactory. The other files still need a check for anything that relies on the old types. A good check is that the whole project compiles, especially MapComponentImpl and any class that implements both MapEnvironment and TileDependencies. Those two interfaces must agree on getResourceStore, and callers must not expect ResourceSource-specific methods.